The click handlers on the create-receipt screen and its date-picker callback start nearly every branch by copying `CreateReceiptActivity.INIT_FLAG` into a local variable that nothing ever uses. This is noise that makes the close, date-picker, search and generate-receipts paths harder to read, and it may trigger unused-variable warnings. I want those dead reads gone, with every button and date selection behaving exactly as it does today.

In `CreateReceiptClickListener.onClick`, each `actionId` branch first stores `CreateReceiptActivity.INIT_FLAG` in a local (`i3` through `i7`). This happens in the close branch, the two date-picker branches, the search branch and the default generate-receipts branch. Nothing reads those locals afterwards. Each branch then calls `NullChecks.checkNotNullParameter` on the activity and does its real work. `CreateReceiptDateListener` has the same pattern in its starting-date and ending-date branches.

The fix is simply to drop those assignments. I considered keeping a bare read of the field in case it matters for class initialization. It does not. The listener already holds a live `CreateReceiptActivity` instance, so that class is initialized by the time any branch runs. If `INIT_FLAG` is a compile-time constant, the read is probably folded away anyway. Either way, removing the read cannot change behaviour.

Everything else in each branch stays as it is: the null check, the finish call, the calendar setup, the missing-start-date snackbar, the binding lookups and the adapter handling. Before I consider removing `INIT_FLAG` itself, I still need to check whether anything else in the project references it.

A test should confirm that each `actionId` still does its job. Close should finish the activity. The start picker should open on today. The end picker should show the snackbar when no start date is set. Search should send the yyyy-MM-dd text. Picking a start or end date should update the corresponding field as before.